ErrorDialog crashes after the system re-creates it, for example on rotation or process restore, because it has no public no-argument constructor. When re-created without a listener, it should still open and its buttons and dismissal should still close it, without crashing.

Right now ErrorDialog has only a private constructor that takes an ErrorDialogListener, so instances come only from newInstance. Every handler, onDismissed, onPositiveClick and onNegativeClick, calls this.listener without a check. The framework re-creates a DialogFragment through a public no-argument constructor. Without one, re-creation probably fails outright. If it succeeded, the listener would be null and the handlers would throw. I add a public no-argument constructor that delegates with null, keep the private listener constructor for newInstance, and guard each listener call with a null check. Each handler still calls dismiss either way.

Other routes come to mind, such as passing the listener through arguments or looking it up from the host activity. Both need the listener to be serializable or need changes in callers, so I prefer the minimal guard for now. The field comment needs rewording to match. A test should re-create the dialog with the no-argument constructor, then press each button and dismiss it. It should check that nothing throws and that the dialog closes. It should also check that an instance from newInstance still reports onPositive and onNegative.